The DI factory for the biometric consent SharedPreferences, and its sibling factories, depend on odd types: AppBarBinding from an "inject" package and DispatcherProvider from a "preconditions" package. The names say nothing about what the types do, and they don't line up with the standard provider and null-check types that dependency-injection code normally uses. The factory should implement the standard provider interface and use the usual null-check helper, so the DI graph reads clearly and wires up consistently across modules.

Right now BiometricConsentModule_ProvidesBiometricConsentPreferencesFactory implements AppBarBinding<SharedPreferences> and holds an AppBarBinding<Context> for the application context. Its static providesBiometricConsentPreferences calls BiometricConsentModule.INSTANCE, then guards the result with DispatcherProvider.checkNotNull. The names AppBarBinding and DispatcherProvider are unclear, and they don't describe what the code is doing. Structurally the class is an injection provider and a precondition check, so the right types are javax.inject.Provider and dagger.internal.Preconditions.

I'm replacing the types in place and leaving the logic alone. That covers the implemented interface, the field type, the constructor parameter and the create parameter, plus the imports. The checkNotNull call is the only other place the file refers to the renamed types. I considered adding an adapter between the old and new types, but that would keep the confusing names alive, so I'm not doing it. The behaviour of get(), create() and the static provider method stays the same, and so does the null check on the returned preferences.

This can't be done one file at a time. The generated component (DaggerStepTrackerLauncherComponent) passes its applicationContextProvider into this factory's create, so that field has to become Provider<Context> too. The same holds for the repository factory in this package, the applicant profile factory, and probably every other factory that still uses the old names; each remaining file needs a look. A test should check two things: create() with a Provider<Context> yields preferences from get(), and a null result from the module still fails in checkNotNull.